The datafile table model used by the tablespace dialog is named FileListTableModel3. The name says nothing about what the class is for, and the numeric suffix hints at throwaway variants. It should carry a name that reflects its tablespace datafile role, so readers and maintainers can find and understand it, with no change in behaviour.

The tablespace panel declares its datafileModel field as FileListTableModel3. It builds the model from the default data path returned by SqlBatchRunner.defaultDataPath, sets canEdit to false, and wraps it in an EditableGridTable. The class's own comment calls it a file list model for a database table view. In practice it lists tablespace datafiles under a preset directory, and the "3" suffix explains nothing. I am renaming the class to TablespaceFileTableModel and moving its file to match. The constructor and the static getValue call inside getValueAt have to follow the new name.

In this panel only the field type and the constructor call change. The canEdit flag, the data path and the table wiring stay the same. This is a pure rename, so the main risk is a reference somewhere else that still uses the old name. I still need to search the project for any other uses of FileListTableModel3. A compile plus opening the tablespace dialog and checking that the datafile grid still shows the default path is enough to confirm nothing broke.